A comment in FormAssistant's field-exclusion loop hedges with "as far as the shown code goes" when it describes CollectionUtil.indexOf as an exact match. The hedge reads like an unfinished note and makes readers doubt the stated behavior. The comment should state the matching behavior plainly.

Inside the loop over ndField's child list, each child is validated through validateField only when CollectionUtil.indexOf(strFieldList, ndChild.getValue()) returns a negative value, so listed fields are excluded. The comment above that check says the exclusion is an exact match, unlike the case-insensitive match in validate with a field list. It then qualifies this with "as far as the shown code goes". That phrase refers to some partial view of the code rather than the code itself, so it has no place in source.

I am only rewording the comment so it states the exact-match contrast directly and drops the qualifier. The condition, the loop, and the early return false are untouched, so behavior does not change. I still want to confirm that indexOf really compares exactly before I state it without hedging. This edit needs no test. A comment in another class gets a similar cleanup, replacing a reference to a line number with "the next print".